When a PubSubService subscriber times out, it can still receive a publish after, or racing with, its onTimeout callback. Once a subscriber has timed out it should never get another event, so consumers don't have to defend against late deliveries.

The service already imports a Timer, and Subscriber declares both onEvent and onTimeout. Today nothing ties the timeout firing to removal from the subscriber set. So a subscriber whose timeout has fired can still be sitting in the map when a publisher delivers, and it gets onEvent after, or interleaved with, onTimeout. I want a reusable TimerTask, a static nested class holding the subscriber. Its run() calls PubSubService.unsubscribe first and onTimeout second. Because the removal happens before the callback, a publish can't reach the subscriber once onTimeout begins.

The places that schedule timeouts on the Timer probably need to switch to this task. Those may live elsewhere and still need a look. Successful delivery should probably cancel the task. A test should pin down two things: onEvent is never called after onTimeout, and the subscriber is gone from the registry when onTimeout runs.